In the PT list of reservations, the Filters dialog lets the trainer change the window's "Hora Final". If the end is set to a time before the start, the window's start, end and duration are overwritten with that backwards range. The filter should keep only ranges where the start comes before the end. A backwards end should leave the shown window unchanged, as the window's own picker already does.

Today the filter handler parses `inicio` and `fim` into `dataInicioDate` and `dataFimDate`. It then assigns `dataInicio` and `dataFim` with no check and calls `updateTimeStrings()`. It also computes `duracao` from the difference in minutes, so an end before the start produces a negative duration and an inverted time label. The comment I'm adding claims that the window's own picker keeps only a start before the end, so I should confirm that before citing it. My fix wraps the assignments, the `updateTimeStrings()` call and the duration calculation in a `dataInicioDate.before(dataFimDate)` guard. I prefer this to swapping or clamping the times, because it matches that picker. Since `before` is strict, an end equal to the start is also rejected, and that seems right because it would give a zero-length window.

The test opens the pending window and records the `textViewTime` text. It then opens the filters menu, taps the "Hora Final" page in `gridViewBlock` and sets the `timePicker` hour to 8, which is probably before the slot's start. After idling the main looper, it asserts that the time text is unchanged.